Our generated-style binding classes, such as the login form binding, look up their child views through small project-local helpers under the `views` package. Some classes use `ViewLookup`, others `ViewFinder`, and the method names differ. Every layout binding should use the standard androidx view binding lookup instead. Then the classes behave the same way everywhere, match what the view binding library expects, and stop depending on ad hoc helpers. Binding results, missing-view error reporting and type checks must stay exactly as they are today.

In this class, `bind` walks a deeply nested chain of null checks. Before each lookup it sets `id` to the view it is about to fetch, starting with `R.id.logo_image` and ending with `R.id.divider_view`. It then calls `ViewLookup.findChildViewById(root, id)` and casts the result to the field's widget type. Because `id` always names the lookup in progress, the final missing-view message points at exactly the view that failed. The root is cast only after every child has been found, so a missing child is reported before any problem with the root's type.

The problem is the helper itself. `ViewLookup` is a project-local class, and sibling bindings reach for a differently named one, `ViewFinder`. One of those siblings even calls a `findView` method on it. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this exact job. Using it everywhere makes all the binding classes consistent and lets the local helpers probably be retired once nothing else calls them. Whether anything else still calls them needs a look.

I will do the narrowest replacement possible. I swap the import and change each call target, leaving everything else alone: the nesting, the `id` bookkeeping, the explicit casts and the root-cast-last ordering. I considered restructuring this class into the labeled-break style the registration and profile bindings use. I also considered dropping the casts, since the library method is generic and infers the return type. I decided against both. The comments here document the cast and ordering behaviour, and changing control flow in the same step as the dependency would make it harder to confirm that nothing moved. The explicit casts keep their current meaning. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. `dividerView` stays uncast, so it may be any `View` subclass.

The main thing I must check is that the library lookup behaves like the old helper for every id here. That covers whether it searches only the root's descendants or also the root itself, and how it handles nested or included children. If the old helper differed, for example by matching the root, a layout could start failing to bind. I should compare the two implementations before relying on the swap.

Beyond this file, the other binding classes need the same treatment. Some use `ViewFinder.findChildViewById` and need only the call renamed. Others, like the form section binding, call `ViewFinder.findView` with numeric ids and should move to the library method too. A couple of those files also appear to need an explicit `R` import. The build also has to have the viewbinding artifact on the classpath. I should check that the module declares it rather than assume it arrives transitively.

A test should inflate the login form layout and confirm `bind` returns a binding with every field populated. It should then remove views one at a time and check that the failure message names the id that was actually missing, in the same lookup order as before. A further case should replace a child with a view of the wrong class and assert that `ClassCastException` still surfaces. A root of the wrong type should only be reported once all children resolve.